The lazy runner base class is built on types with unclear short names (g_2, j_2 under al) instead of JUnit's own Request and Runner. Readers can't tell what it extends or returns, and subclasses can't be checked against the JUnit API. It should be expressed directly in JUnit's terms.

LazyRunner currently extends g_2 and caches a volatile j_2 built by an abstract createRunner(). It exposes that field through a final getRunner() that checks for null without the lock, then takes a ReentrantLock to build the runner. From how the sibling classes use these types, g_2 plays the role of org.junit.runner.Request and j_2 the role of org.junit.runner.Runner. So I'm switching the superclass, the field, the abstract method and the override to those real JUnit types. The locking and the volatile first check stay as they are.

This can't be done in this file alone. FilterRunner and SelfExcludingSuite extend LazyRunner and override createRunner, so their return types have to become Runner together with this class. SortingRunner and FilteredRunner use the same types and should move over at the same time. A test should check that getRunner() returns the same Runner instance on repeated calls and calls createRunner only once, even under concurrent access.